When an MVVM page or an MVVM fragment is recreated by a configuration change such as a rotation, the new instance gets back the same view model, but that view model has already been torn down by the old instance's destroy. The recreated screen therefore holds a model that no longer answers its requests. Rotating should keep the view model alive and working, so a request made after the rotation is served by the same model as before. Full teardown should still happen when the page or fragment is really going away. This matters because users rotate screens routinely.

Today `MVVMBaseActivityView.onDestroy` calls `super.onDestroy()` and then, whenever `mViewModel` is non-null, calls `mViewModel.onDestroy()`. `MVVMBaseFragmentView.onDestroy` does the same for fragments. Neither checks why the destroy happens. A Jetpack view model is kept in its store across a configuration change, so the recreated activity or fragment receives the same `mViewModel` instance. By then the old instance has already run the view model's own teardown, which probably releases its inner model or business object. The new screen ends up holding a view model that looks alive but no longer serves loads.

The cause is that the base classes tie the view model's teardown to the view's lifetime, while the framework ties the view model's lifetime to the store. The smallest fix that matches the framework is to skip `mViewModel.onDestroy()` when the destroy is part of a recreation. In the activity that check is `isChangingConfigurations()`. In the fragment I use `getActivity().isChangingConfigurations()`, because a fragment's view model survives exactly when its host activity is being recreated and the fragment manager is restoring it. The teardown still runs once, from whichever instance is finally destroyed for real, because that instance sees `isChangingConfigurations()` return false.

The code suggests another route: move the teardown into the view model's `onCleared`, which the store calls only at final removal. That would reach further. It changes `MVVMBaseViewModel` and every subclass that relies on the explicit `onDestroy` call, and that call may depend on being made from the view's side. I also keep the existing order, with `super.onDestroy()` first and the view model afterwards, so teardown ordering does not change for normal finishes.

On edge cases, `getActivity()` in a fragment's `onDestroy` should still be non-null, since detach comes after destroy. That is worth a quick look for any path where a fragment is destroyed without a host. A fragment removed by a transaction while the activity is not rotating still tears down, which is what we want. If a fragment is removed during the same moment the activity is changing configurations, the view model would be skipped here. The fragment is then gone, so whether its store clears it afterwards still needs a look. Other MVVM subclasses that override `onDestroy` and call super inherit the new behaviour, and I should check that none of them tear the model down on their own.

The test should prove that the retained view model still answers, not merely that it is the same object. I will build an activity subclass of `MVVMBaseActivityView` with a view model whose model is a mock. `openMock()` returns true, and `mockData()` returns an incrementing count of requests. I call `setup()` and then `recreate()`, and assert that the data arriving in the recreated activity is 2. That value means the second load reached the same, still-working model. An answer of 1 would mean a fresh model, and no answer would mean a dead one.

For fragments, I will add a `MVVMBaseFragmentView` subclass by tag to a plain `FragmentActivity` and commit it with `commitNow`. I then recreate the host, find the fragment again by its tag, and assert the same value of 2. Both test classes use an existing data-binding layout from the debug tools module and turn off the login requirement. I also need a few imports: `Robolectric`, `ActivityController`, `FragmentActivity`, `Application`, and the MVVM base types.